The background-task callback interface names its methods onDismiss and onSelected. In fact the first runs before a task starts and shows a progress dialog, and the second receives the task's result. The names mislead anyone reading or implementing the activities. The methods should carry names that say when each one is called, with no change in behaviour.

In Calculate, the AsyncTask's onPreExecute calls listener.onDismiss(). That locks orientation and shows a ProgressDialog. notifyDone calls listener.onSelected(var), which dismisses the dialog, unlocks orientation, shows an error toast when var is null and otherwise opens the next activity. Nothing is dismissed at the start and nothing is selected at the end, so the names are simply wrong. The interface's own doc comment has to explain what they mean. I'll rename them onTaskStarted and onTaskFinished, which match their place in the task lifecycle. Both signatures stay the same.

ActionCallback is shared, so every implementer has to change in the same step or the build breaks. That covers RegisterUserforWebsite, ManSync, UserIsRegistedforWebsite, ManDeleteSync, ExportPdf, CalculateList and probably more. Their task classes call the methods too, and comments that mention the old names, like the "rotation lock from onDismiss()" note here, need updating. A search for any leftover onDismiss or onSelected should confirm nothing is missed. I'll keep it a pure rename with the bodies untouched. The existing behaviour still needs pinning down: the dialog and orientation lock come up before the task and are released after, including when the result is null.